When a user logs out, the device's FCM token is not unbound on the server, so the device stays tied to the account and can keep getting its pushes. Logout should clear the token, and the background-jobs test should prove it end to end.

The background-jobs test checks that a push arrives and that tapping it opens ActivityVisitorCenter. It never checks logout. I trace unbindFcmToken with LogoutUseCase.LogoutValues, and the likely cause is in RequestBase.getFields. It starts from an empty map, so when a request is built with a body object but goes out as a GET or form request, the body's values are dropped. The unbind call then probably reaches the server without the data it needs.

I could fill in the fields by hand in FcmTokenManager. Fixing getFields instead covers every caller that uses a body object this way. When the field map is first created, I seed it from the body, serialised with Gson, so the keys match the names in the JSON body. Fields added afterwards still go into the same map. A body that is already an okhttp3.RequestBody or a String has no fields to take, so it must be skipped. The test calls unbindFcmToken with values for user "1001" and then waits with idleUntil, because the request is asynchronous. It should pass only once the StartHandler device record no longer has an "fcm" object.